The dependency-injection factories in app.di.providers, including CompositeRepositoryFactory, depend on three types whose names say nothing: fl.c_2 as the factory interface, om.a_2 as the provider type, and fl.b_2.b as a null check on what the module returns. That makes the generated-style factories hard to read, maintain and line up with the rest of the injection setup. These factories should use the standard Dagger factory and provider types and Dagger's null check for provides methods. Their public constructors and create methods should take standard providers, with the same behaviour as today.

CompositeRepositoryFactory holds a NauticalModule and four providers, for ThreadExecutor, PostExecutionThread, FirebasePlotterRepository and RouteSource. All four are typed as om.a_2, and the class implements fl.c_2. Its static provideCompositeRepository passes the four values to module.provideCompositeRepository and returns the result through fl.b_2.b. From the way it is used, b_2.b is probably a null check on a provides result, and a_2 is probably a provider. The names are unclear, though, and nothing about them says what they mean.

The need is readability and consistency, not a fix to the logic. Each factory in this package follows the standard Dagger factory pattern: a module, typed providers, a create method, and a static provide method that null-checks the module's result. The same factory shape in CompositeServiceFactory, PlotterRouteUseCaseFactory and UserPoiRepositoryFactory uses the same three types. So the right move is to change the whole package over to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add aliases or wrapper types around the unclear names, because that keeps the confusing layer in place. The field names, the constructor argument order and the javadoc about which provider feeds which parameter all stay as they are. Only the types and the null-check call change.

Edge cases. First, checkNotNullFromProvides must act like b_2.b: it throws when the module returns null and returns the value unchanged otherwise. I should confirm that b_2.b had no extra side effects. Second, the class implements the raw Factory type, as it implemented raw c_2 before. I am keeping that to stay consistent with the sibling factories, though a typed Factory<RouteRepository> would be cleaner. Third, the overridden get method further down still refers to the provider fields. It probably calls a method on a_2, and that call has to become Provider.get(). I need to check it, because the rename only compiles if the method names match.

Everything that calls these constructors or create methods also has to change. That is probably the component implementation that builds the factories, and it currently passes a_2 instances, which must become Provider instances. It is also worth finding whether anything else still imports fl.b_2, fl.c_2 or om.a_2 after the sweep. If nothing does, those types can be dropped. The project's build also has to include the Dagger runtime and javax.inject, so that dagger.internal and javax.inject.Provider resolve.

A test should build CompositeRepositoryFactory through create with stub providers and a fake NauticalModule. It should then check that get() returns the RouteRepository the module produced from exactly those four inputs, in order. A second case should make the module return null from provideCompositeRepository and assert that provideCompositeRepository throws rather than passing the null along.